The shared form base class no longer builds against the current framework and resource helpers. Its calls for translation lookup, colour building, resource drawing, input clearing, touch-area margins, form refresh, sound volume and mute, and the "is this the current form" check use member names those helpers no longer offer. Sibling forms are moving to the same API. Every form inherits from this class, so nothing builds until it is fixed. Each call should use the current API while behaving as before: same texts, colours, volumes, sample sound, touch margins and refresh points.

This base class is a thin layer over framework helpers. The translate family sends every key through Language.getText, and sometimes through StringUtil.localize. The black backdrop comes from Lib.rgb(0, 0, 0). The focus indicator is drawn with InstallForm.resourceManager.draw. On activation the class resets resultCode to -1, calls canvas.clearInput and drops touch effects. Command buttons get TouchOption.setInsets(20, 20, 10, 10). The option handler calls formManager.refreshAll and player.setMute, apply and play. isCurrentForm compares this with getTopForm() and checks app.isActive(). All of these are the old names, and the helpers have moved on.

The sibling forms being updated alongside point to the new vocabulary. Language.translate replaces getText. Colours come from Graphics.argb with three components, which is also how PirateTasteForm and BillingForm now build them. Single-image resource draws use drawSeb. Touch options use margin(...) in place of setInsets or setPadding. I follow those conventions here so the whole form layer uses one API and doesn't mix old and new names. For the rest I take the current names from the helper classes themselves: clearKeys on the canvas, refresh on the form manager, setMuted and applyVolumes on the player, playIfAllowed for the sample sound, and getCurrentForm with isVisible for the current-form check.

I could instead keep private wrapper methods with the old names that forward to the new ones. That would shrink this edit, but it would keep two vocabularies alive, and other forms are already calling the new names directly. Renaming at each call site is cleaner, and I don't change any arguments. The translateWithArg overloads still stringify the int or long argument, the backdrop still fills 240 wide at the view height, and the margins stay 20, 20, 10, 10.

Several renames may carry meaning beyond the name, and I want to check each before trusting it. playIfAllowed suggests the sample may be suppressed in some state. The comment says the sample plays only when the effect volume actually changes, and the call still sits inside that changed-value branch, but I should confirm which condition the player adds. isVisible in place of isActive may differ during pause or while the app is in the background, and that matters because isCurrentForm gates form work. getCurrentForm should mean the same as getTopForm, though that needs a look at the form manager. refresh replacing refreshAll should still refresh every form after a change to the canvas-enabled option, option 655360, or screen mode. applyVolumes must still push both channel volumes, set through setVolume with the value times 51, along with the mute flags. clearKeys must still stop earlier presses from reaching a newly activated form, because that is the whole point of clearing input there.

Beyond this file, SubForm, PirateTasteForm and BillingForm move in step, and any other subclass that calls these helpers by the old names has to be swept too. A project-wide search for getText, refreshAll, setInsets and the old player calls should catch what remains.

A test should confirm that the build succeeds. It should check that translate and translateReplace return the same localized strings as before. It should show that changing the BGM volume sets the channel mute exactly when the value is 0, and that changing the effect volume plays sound 25 once. It should confirm that isCurrentForm is true only for the front form while the app is shown, and false after the app goes to the background. Finally, it should check that keys held across a form switch do not trigger the new form's commands.